On a 10.0.0.x network the app never scans for devices and shows the no-network failure instead, because any address containing "0.0.0" is treated as having no network. Only 0.0.0.0 should count as offline. The endless heartbeat should also stop holding up other sends.

scan_device posts 257 whenever MainActivity.getIp() contains "0.0.0". That matches 0.0.0.0, but it also matches an address like 10.0.0.5, so users on such networks get the failure prompt and no scan. Comparing for exact equality with "0.0.0.0" keeps the offline case and lets every real address scan. A test should host 10.0.0.5, run the activity, wait for the scan and expect network_address to be 10.0.0.255. The existing 0.0.0.0 test should still show the failure without scanning.

send_heartbeat submits a loop that never ends to pool. That ties up one pool worker for good, and probably all of them if the pool is single-threaded. I move the loop onto its own Thread and leave pool for the UDP sends. The loop writes id bytes into the frame, and the other senders share UdpClient.send_data, so the heartbeat has to work on a clone to avoid corrupting a frame another send is building. On the TCP side, init also has to run on the same pool. That way it comes after the sends queued before it, and no send touches the lists while they change.